When the image orientation screen copies the source image into the temporary JPEG in app storage, any exception during the copy leaves the input and output streams open. Both streams should always be closed, so a failed copy does not leak file handles.

Right now the copy opens an InputStream from the content resolver for srcUri and a FileOutputStream for dstFile. It loops over a 1024-byte buffer, then closes both streams at the end of the try block. If openInputStream, the FileOutputStream constructor, read or write throws, execution jumps to the catch, which only logs e.getMessage(). The close calls are skipped, so the descriptors stay open until garbage collection, and a partly written output file may not be flushed or released.

I'll declare both streams as try-with-resources. That way they are closed in reverse order on every path, including when the output stream fails to open after the input one already has. I prefer this to a finally block with null checks and nested try around each close, which is noisier. The catch and its logging stay as they are. The copy loop is also unchanged. A test should check that the temp file still matches the source after a successful copy.